The date-plus-days functions mishandle offsets and several argument combinations. A datetime like 10:00+02:00 keeps its clock time and becomes 10:00Z, when it should become the same instant in UTC (08:00Z). In sumDateCypher, the values are counted twice when a query is also given. A missing value list or a missing field fails instead of being handled. Day arithmetic should be correct however the inputs are combined.

Both methods in SumDate turn the field into UTC with toLocalDateTime().atOffset(ZoneOffset.UTC). That keeps the wall clock and drops the original offset, so the instant moves. Min and Max have the same flaw, and I'm fixing them in the same way. withZoneSameInstant(ZoneOffset.UTC) keeps the instant, so 10:00+02:00 becomes 08:00Z. I keep longValue, so 2.9 still adds only 2 days. In the query-based method, the query branch already adds the values to sumNumberValue. The separate `if (field != null)` then adds them a second time. That block also streams values without checking for null. The final step checks sumNumberValue but then dereferences field, which can be null.

I'll make the values sum an else-if that runs only when there is no query and values is non-null. The conversion will depend on field being non-null. This relies on sumNumberValue being non-null at that point, probably because it starts at 0, and I need to confirm that. The tests should cover three things. A +02:00 input should land on the shifted instant. A query returning one date plus [2] should add 2 days, not 4. A missing field should give null.